The page template layout's slot parameters use names that no longer match the rest of the component library. Its scrollable body is `contentSection` and its pinned bottom area is `anchoredBottomSection`, while other components are settling on `content` for the main slot. The page template should follow that convention, so callers use `content` and `anchoredContent`, and the layout should behave exactly as it does today. Consistent slot names make the library easier to learn and to call correctly.

Today `PageTemplateLayout` takes `topSection`, `contentSection` and `anchoredBottomSection`. It puts the top section and the content section in a column that scrolls vertically and has a fading edge. It turns overscroll off by providing a null `LocalOverscrollConfiguration` whenever an anchored bottom section is given. When that section exists it is rendered through `AnchoredBottomSection` below the scrolling column. Nothing here is broken; the names are the issue. Cards elsewhere are being renamed so their main slot is `content`, so I'll rename `contentSection` to `content` and `anchoredBottomSection` to `anchoredContent`. The private `AnchoredBottomSection` composable keeps its name, because it is internal and already takes a `content` parameter.

The `verticalFadingEdge` modifier call also has to change: it now takes `scrollState`, `length` and `color` instead of `state`, `edgeHeight` and `backgroundColor`. That modifier's signature is probably being renamed in another file, and I need to check it. The behaviour stays the same: overscroll is still off only when `anchoredContent` is non-null, and the spacer and slot order stay as they are. This is a breaking change to the API, so every caller passing the old named arguments needs updating, and I still need to search the project for them. A test should pin down that content passed as `content` appears inside the scrolling column. It should also check that content passed as `anchoredContent` stays in place while that column scrolls.